The login observer crashes, or fails to start, when it is launched from a background thread. LiveData only accepts observeForever calls on the main thread, so it throws. The observer should attach reliably whatever thread launches it, so that login state changes are still picked up.

Right now LaunchLoginObserverLambda stores dataOfAnyMap in loginObserver.data and then calls observeForever on it directly, passing loginObserver.mutableData with non-null assertions. LiveData asserts that observeForever runs on the main thread. When this lambda runs on a worker thread, that call throws an IllegalStateException. That exception is not a ReflectiveOperationException, so the surrounding catch does not handle it and it escapes. My fix is to post the registration to a Handler on the main Looper. I reference dataOfAnyMap and mutableData directly instead of re-reading the loginObserver fields with !!. That way the posted block uses the values captured at this point, even if the fields change before it runs.

There is a side effect. Registration becomes asynchronous, so the "Login observer started." debug log now fires before the observer is actually attached. If this code is already on the main thread, the post still defers by one loop turn, which I accept. I need to check that mutableData is a non-null local in scope at this point. A test should launch from a background thread and confirm that no exception occurs and that the observer receives a value after the main looper is idle.